The check that Upcoming and Failed trip rows show no unlabelled Book Again button can pass without proving anything: if the rows themselves aren't on screen, the button counts as not shown. It should require the rows to be visible and sit with the Book Again coverage.

Right now the trips-list test asserts, for the "Upcoming" and "Failed" tabs, that none of the rows has a visible bookAgainButton. Because `isShown` is false whenever any ancestor is hidden, that check also passes when the rows aren't displayed at all, for example if the section is collapsed or never laid out. So it can't tell "no button" apart from "nothing rendered". It also sits in a test about dates and navigation, not about Book Again.

I'll move it into `pastTripIsRatedAndBookedAgain`, right after `signedInTrips()`, so the contrast is in one place: the past row offers Book Again and the others don't. I'll also make it require each row to be shown and its button not shown. `all` on an empty list still passes, so this assumes the fixture yields rows in both tabs. That still needs a look. The test file probably lacks a `View` import, so I'll qualify `android.view.View` there.